The app-wide singleton used for the animation duration, weekday labels, selected tab, expanded and deleted alarms, status and bedtime setup is called `DayLabels`. That name hides what the object really holds and misleads anyone reading its callers. It needs a name that matches its role as shared clock state.

In the bedtime onboarding fragment, the day-toggle animation takes its duration from `DayLabels.INSTANCE.getAnimationDuration()`. Each weekday button takes its text from `getShortWeekday(dayOfWeek)` and its content description from `getWeekdayName(dayOfWeek)`. Elsewhere the same instance sets the expanded alarm id, clears the deleted alarm and the status, selects tabs, marks providers as seen and emits bedtime setup. Only a small part of that is about day labels. The name is wrong, and that is the whole problem.

One option is to split the object into several focused holders. That would touch every caller's logic and risk changing behaviour. A straight rename to `ClockRegistry` changes nothing at runtime, so I prefer it.

Every reference has to move together: the fragment here, the morning onboarding activity and its import, the alarm tasks and listeners, the snackbar classes, the page and foreground listeners and the music promo dialog. The singleton's own declaration also needs renaming. I still need to check whether this fragment imports the class or shares its package. A full build is the main check, since a stale reference will fail to compile. A test should confirm that the weekday text, content descriptions and animation duration come out the same as before.